The refresh events in app.event4 have numbered names like RefreshEvent2 and RefreshEvent3, so a reader cannot tell what each one refreshes. Give each event a name that says what it refreshes (home page, album), so that posters and subscribers read clearly and are hard to mix up.

In onExamineSubmitted, a "200" response posts RefreshEvent2 on EventBus before showing the toast. MyHomePageActivity posts the same event after modifyHomePage2 succeeds. MyHomePageActivity and NewH5Fragment both subscribe to it with onEventMainThread: the activity reloads its webview and calls queryCoverStatus, and the fragment reloads. So RefreshEvent2 really means "the home page changed", and RefreshEvent3 is the album refresh posted after each upload batch in AlbumActivity. I am renaming them to RefreshHomePageEvent and RefreshAlbumEvent. Pure renames keep EventBus dispatch working, because matching is by class type only.

The risk is a missed site. The old greenrobot EventBus finds onEventMainThread handlers by parameter type through reflection. If a subscriber still uses the old type, it gets no error if the old class still exists, or it breaks the build if the class is removed. I still need to search for every remaining reference to RefreshEvent2 and RefreshEvent3 across the project, including Java files. A check should confirm that a successful examine submission still reloads the home page and the H5 fragment.